The SDK's event code gets device identifiers and the Miit error code through a separate extra device helper class next to the main framework DeviceUtils. All device-ID access should go through one DeviceUtils, so callers depend on a single API and the duplicate helper can be retired.

Today MiitErrorEvent puts "miitErrorCode" into its params with DeviceUtilsExtra.getCoreMiitErrorCode(builder.context). It skips this when builder.key is "getemn". The sibling classes use the same extra class for other lookups. SdkErrorEvent reads the error code, DeviceUtils2 reads the VAID and the old UUID, and DfgaImpl reads the existing UUID. The framework now has a DeviceUtils that stores these IDs under the "CORE_DEVICE" preferences, so keeping a second helper splits the logic in two. In this file the fix is small: change the import and call DeviceUtils.getCoreMiitErrorCode on the same context. The "getemn" exclusion and the in-place update of the caller's map stay as they are.

I switch every caller in the same change, because a leftover reference would break the build once the extra class goes away. I should still search the project for any other uses. The tests I'd want cover the new DeviceUtils ID rules: a generated id is kept, a stored OAID wins over the ids passed in, and the udid argument stands in for a missing adid. The error code should still be present unless the key is "getemn".